When a user joins a room through the kit, the in-room screen opens before the room's status, member list and streams have been fetched. The screen therefore starts from an incomplete picture. A host who joins with the camera on and the mic muted may not be listed correctly at first. An attendee joining a room whose host is already publishing may not see the host's video. The in-room screen should open only once the room's data is in hand, so that members, the user's own camera and mic state, and other members' streams are correct from the start.

Right now `joinRoom` in `ZegoInRoomService` handles a successful core join in one step. It builds the `BaseVideoView` for the host's main stream, clears `minimized`, and starts `ZegoInRoomActivity` straight away. Then, outside the success branch, it calls `callback.onResult` with the join's error map, so that single call covers both success and failure. Nothing between the join and the screen fetches what the room server holds. The activity comes up with whatever member and stream state happens to exist at that moment.

That is the cause. The member list, the user's own camera and mic flags, and the streams other members are publishing all arrive through the room service's `pullAllData`. If that pull has not run, the screen has nothing to draw from. I could trigger the pull from inside the activity. That would still let the screen render empty first and then correct itself, and every consumer would have to handle that gap. Doing the pull in `joinRoom`, before `startActivity`, is simpler: the screen never exists before the pull has finished.

The pull can fail. I don't want a failed pull to strand a user who has in fact joined. So both `onSuccess` and `onFailed` go to one small `enter` helper, which starts the activity and reports `ZegoRoomKitError.SUCCESS`. The join itself succeeded, and the screen's later updates can still correct the state. A failed join takes an else branch that only reports the error map and opens nothing, which matches what the old code effectively did. This also means the caller's callback now fires once per path, after the screen is launched on success.

Some tests need to follow. `SettingsTest` currently checks the server's attendee list for uid 8001 to confirm the camera is on and the mic is not. That check belongs with the in-room service. Once the join pulls, `SettingsTest` can simply read `getCurrentUserModel()` from the user service. The server-side assertion moves into a new `InRoomServiceTest` case. That test needs `RoomTestSupport.pull()` made public. It also needs the reflective `engineState` helper, which lives privately in `StreamsTest`. I'll move that helper to `RoomTestSupport` as public and have it throw `AssertionError` on reflection failure so callers needn't declare exceptions. Its map key becomes `Object`, because the preview canvases are keyed by `ZegoPublishChannel`, not by string. `StreamsTest` keeps using it for play volumes. Its setup turns off camera-on and mic-on at join, and its teardown restores both, because those tests make their own device changes. The other callers of the old join path still need a look to confirm nothing relied on the screen opening before the pull.

The new test should pin down both roles. For the host, it joins with the mic setting off and restores that setting in a finally block. It then checks right after join that the own member model has the camera on and the mic off, which the pulled list makes true. After clicking `tv_begin_room`, it waits until the main channel publishes and asserts that the preview canvas for `MAIN` is the current video view's texture view. A later pull followed by `getAttendeeList` must still show the camera on and the mic off on the server.

For the attendee, a peer host sets its camera state and logs in and publishes `a_main_17_` plus the room id through a second engine. The attendee then joins that room. The test expects two members and the host's stream reaching `PLAYING` in the engine's player states.